In the scan history list, each record's title shows a stretch of the stored upload address (a path such as "aliyuncs.com/up_…png") instead of just the image's file name. The title should read as the bare file name, beginning "up_" and ending ".png", so the list is short and readable.

The history test currently pins the title of the first row to something that contains "aliyuncs.com/up_" and ends with ".png". So the title in item_tv is built from part of the upload's address, not from the file alone. I want the title to be only the last path segment. I will tighten the assertion to require that the text starts with "up_" while still ending with ".png". That rules out any leading directory or host fragment. The time check on item_tv_time stays as it is.

The fix belongs where the record's display name is produced. That code should take the final segment of the stored path rather than format it against the back end's address. AppUrls.Host is also losing a toString that returned the host name. I should check whether anything else used that text for labels. I also need to look at paths that carry a query string or a trailing slash, so that stripping to the last segment still leaves a clean ".png" name.